When the update screen can't read the server's version info, it fails silently and leaves the size and version fields blank. The user should get a short "server busy, try again" message instead. Separately, cancelling the download should let the device sleep again rather than keep holding the wake lock.

In the response handler, UpdaterView parses the JSON, fills the version size with formatSize, and stores apkSize. Everything sits inside a catch that ignores the exception, so a malformed or error reply gives no feedback at all. I'll replace the empty catch with a short Toast using a string resource, server_busy_try_again, so the message can be translated. That resource probably still needs adding to the strings files. The handler seems to run on the UI thread, since it already calls setText on views, so showing a Toast there should be fine.

The download task releases wakeLock on its normal completion path. When the task is cancelled, onPostExecute doesn't run, so the lock stays held. Overriding onCancelled to call wakeLock.release() fixes that. A test should check that a broken response shows the toast, and that cancelling leaves the wake lock unheld.